Conference calls currently give seats only to the first four members. When a fifth line joins, its seat stays at -1, so it never gets a proper place in the conference. Conference calls should allow five members, with each new member getting the lowest free seat from 1 to 5. The line-status code must also work with the conference member and seat types that the rest of the app, such as the active call view and the call activity, now uses. It should do this without changing how members are replaced or how ended members are shown.

Today, when a line receives its first "conference-uri" at partition 255, `LineStatusManager` calls `markLineActive` and then `setMissed(true)`. It then walks seat ids from 1 while `i < 5`, takes the first one that `isLineIdUsed` reports free, and stops. A later "conference-uri" on a line that is already missed only searches the same range, and only if `getSlot()` is still negative. So there are four seats. A fifth member keeps -1, and the comment above the block says so.

There are two needs here. The first is seat capacity: the bound has to become `i < 6` in both loops so that seats 1 through 5 are available. The "lowest free seat" rule and the "stay at -1 when full" rule stay as they are. I'll update the comment to say five instead of four, so it matches the code. The second need is the conference types. The active call view now imports `ConferenceMember` from `com.garnelio.phone.conference.b` and `MemberItem` from `com.garnelio.phone.conference.ui`, and the call activity imports `ConferenceMember` from `com.garnelio.phone.conference.b`. `ConferenceManager.getSeats()` now returns `Map<Integer, MemberItem>`. This file still builds `ConferenceParticipant` objects and a ui `ConferenceMember` seat, so it has to move to the same types or it won't match what `putSeat` and `replaceMember` expect.

In the two `isMissed()` branches that call `replaceMember`, I'll swap in `ConferenceMember` with the same `(number, mode)` arguments. `ConferenceMember` has to keep the equality semantics the seat lookup relies on; the active call view compares members by `equals`. In the cleanup path for state 0 or 7, the seat object becomes a `MemberItem`. Its field names don't line up one-to-one with the old seat: `name`, `number`, `type`, `member`, `contactId`, `photoPath`, `index` and `selected` take the place of `displayName`, `number`, `mode`, `participant`, `createTime`, `lookupKey`, `slot` and `ended`. I have to check against `MemberItem` and the conference UI what each field really holds. That matters most for `selected`, which now carries the old "ended" flag. It also matters for where create time and lookup key end up. A wrong mapping would show up as a wrong seat index, or an ended member drawn as active. I'd rather match the UI's reading of these fields than add a parallel seat class here.

Edge cases to keep in mind: a fifth conference-uri must now land on seat 5 and not -1. A sixth must still leave the seat at -1. A line that is already missed but has no seat must also be able to take seat 5. `markLineActive` must still be called before `setMissed`, so the line isn't counted by `isAllLinesIdle` or `hasActiveTalkingLine` for itself. The ended-member seat is still only stored when the conference isn't empty or `CallState.conferenceUpdated` is set.

Beyond this file, anything else that builds seats or members probably needs the same type switch. UI that sizes itself for four seats probably needs a look. A test should pin down the seat numbers handed out for five and six conference members. It should also check that the seat stored for an ended line carries that line's number, name and seat index with the ended flag set, and that `replaceMember` still finds the old member by number and mode.